The friends screen, like the messages and friend-requests screens, still extends the older BaseFragment2 rather than the shared list-fragment base. It should move to the same base as the other list screens so that all three behave and are maintained alike.

FmFriendsFragment extends BaseFragment2. It supplies its layout, R.layout.fragment_events, through getLayoutResource(), and it calls unsubscribe() in onPause to drop its subscriptions. FmMessagesFragment and FmFriendRequestsFragment are built the same way, so I am moving all three together. If I leave one behind, the list screens keep two parallel bases. The new base, BaseListFragment, names these hooks getLayoutId() and unsubscribeAll(). Switching the superclass therefore means renaming the layout override and the onPause call. The layout stays fragment_events, and the injected services and the adapter setup stay as they are.

I am not adding shims or aliases on the old base. A direct migration keeps each class on one API. I still need to check that unsubscribeAll() clears every subscription the fragment registers, not just the last one, so that nothing leaks after a pause. I should also confirm that onCreate does not depend on anything BaseFragment2 set up. A test should check that the list still loads and that subscriptions are released on pause.